The QR label tests sometimes fail for no reason. Decoding a rendered label bitmap with ZXing misses roughly one code in a hundred, even though the label is just the code. The decode should read every label reliably, so the tests stop flaking.

The helper in QrJobsTest takes the label bitmap and copies its pixels with getPixels. It wraps them in an RGBLuminanceSource behind a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which looks for finder patterns in an arbitrary scene. On a clean label that holds nothing but the code, this detector now and then fails, at about one code in a hundred. That gives intermittent test failures that say nothing about the label itself.

Since a label is the code alone, I can tell the reader so. I pass a hint map with DecodeHintType.PURE_BARCODE set to true to the decode overload that takes hints. That skips the scene detection. It is simpler and more targeted than retrying, rotating or padding the image. It relies on the label staying a bare code with no surrounding content, so I add a short comment saying why the hint is there. The test should then decode the expected text every time.